The bank-card scanner's result callback currently does nothing itself; it only hands every scan result to a lambda-named method on ScanBankCardActivity. I want the callback to carry the actual behaviour. When a card number is read, it should return that number, plus the bank's Chinese name when it is known, as the activity's result and close the scanner.

Right now ScanResultCallback.result just calls activity._lambda$initView$1$ScanBankCardActivity(result). The callback's real meaning lives behind an oddly named method, so the class is opaque on its own. I'll put the logic directly in result. The sibling listeners are getting the same treatment: the back-button listener now just calls finish(), and two of the LiveRoomViewFragment lambdas open their activities themselves.

The behaviour has to match the activity's own callback. If result.data is empty, which TextUtils.isEmpty also treats null as, nothing happens and the scanner stays open. Otherwise I look up BankCardUtils.getBankCardInfo(result.data) and build an Intent carrying "number". I add "name" via AppUtils.getCNBankName(bank) only when the info bean is non-null. Then I call setResult(2001, intent) and finish(). setResult and finish are public on Activity, so the lambda method no longer needs to be reachable. Whether to remove it from ScanBankCardActivity still needs a look.

A test should pin down three cases. An empty scan must neither set a result nor finish. An unrecognised card must return only "number". A known card must return both extras with result code 2001.